Event types on the EventBus are passed around as bare integers such as 6, 24, 40 and 43. Posters and subscribers across many screens must agree on what each number means. That is hard to read, easy to get wrong, and makes it hard to find every place that uses a given event. Each event kind should be referred to by a meaningful name.

In this activity, onEventWxPayResult checks message.getType() != 6 to ignore anything other than a WeChat pay result. The success path posts a message of type 24 with object 0 before finish(). Subscribers such as SkillFragment match on the same raw numbers. Nothing but comments ties 6 to "pay result" or 24 to "refresh order list". I give each type a named constant on EventMessage, for example WX_PAY_RESULT and UPDATE_ORDERLIST. Putting them on the message class keeps a single shared definition rather than per-screen copies.

Every constant must keep the exact integer it replaces, or senders and receivers fall out of step. The switch in OrderGoodsDetailActivity needs compile-time constants for its case labels. So the values have to be static final ints, not an enum, which would also force a change to getType. The change must cover every poster and subscriber, including tests like DownTaskServiceTest and GoodsOrderTest. Any file that still uses a raw number will probably keep working, but it is worth a search. Existing tests posting the named types should behave unchanged.